In the fixed salary item list, the amount fields misbehave when the list scrolls. Values typed into one row show up in other rows or get written into the wrong item, and rows do not reliably show their own saved value. Each row's input box should display its own item's value and update only that item.

In convert, SalaryFixedAdapter takes the EditText et_content and calls addTextChangedListener with a new anonymous TextWatcher every time it binds. That watcher's afterTextChanged writes s.toString() into item.setFieldValue. Recycled views keep every earlier watcher, so one recycled EditText ends up holding watchers for several SalaryDetailBean items. Any text change then writes into all of those items. The field is also never set from item.getFieldValue(), so a recycled row still shows whatever the last row left in it.

I keep the current watcher in the EditText's tag, keyed by R.id.et_content. On each bind I remove the old watcher first, then call setText with the item's value, and only then attach the new watcher and store it. Ordering it this way means the setText call does not write back into any item, neither the old one nor the new one. A single watcher per view is simpler than guarding with a position check inside the watcher. The filters are still set before the watcher, as they are today. One thing I'm not sure of is whether setText with a null value is fine. A test should scroll through several rows, edit one, and check that no other bean changes and that every row shows its own value.